In the CCTV camera list, a camera that has no screenshot file can show another camera's screenshot once its row is recycled while scrolling. A camera without a screenshot should show an empty image instead, so users are never misled about which feed an image belongs to.

In CctvCameraAdapter's bind code, I build a File from camera.getScreenshotPath(). If that file exists, I decode it with BitmapFactory and put the bitmap on viewHolder.screenshot. If it does not exist, nothing happens, and the comment even says the view keeps what it already holds. The RecyclerView reuses view holders, so a row that last showed camera A keeps A's bitmap when it is rebound to camera B, which has no file. That mismatch is the bug.

The fix is to clear the image in the missing-file branch with setImageDrawable(null), and to update the comment to match. I could use a placeholder drawable instead, but an empty view fits the intended "no screenshot" state and needs no new resource. I should still check what happens if decodeFile returns null for a file that exists but is unreadable. Passing null to setImageBitmap probably clears the view too, but I want to confirm it. A test should bind a holder to a camera that has a screenshot, then rebind it to one without a file, and check that the drawable is null.